The category screen's tab selection code reads the view model's state flow as the `sc.p0_2` state-flow type and reads its analytics reporter as a plain field. Today the view model builds an ordinary `MutableStateFlow` and keeps analytics private, so those reads do not line up. The view model should match them, so tab selection works.

Today `CategoryViewModel` extends `androidx.lifecycle.ViewModel`, builds `_uiState` as `MutableStateFlow(CategoryUiState(loading = true))`, exposes it as `uiState` via `@JvmField`, and keeps `analytics` private. The Java tab-selection and click handlers read the state as `p0_2` or `MutableStateFlow`, so the view model must hand them an object of the state-flow type they expect. I will switch the base import to `androidx.lifecycle.r0_2` aliased as `ViewModel`, create the state through `sc.p0_2(...)`, and cast it to `MutableStateFlow<CategoryUiState>` under `@Suppress("UNCHECKED_CAST")`. That keeps Kotlin's typed access without retyping every caller, and `analytics` becomes a `@JvmField`.

The cast checks only the class and not the type argument. If `p0_2` does not implement `MutableStateFlow`, construction probably fails at once. I still need to check which property the Java reads of `state` actually resolve to. `HomeViewModel` and `SessionStore` get the same treatment, and the Java readers gain `(Object)` casts. A test should build the view model, confirm the initial `loading = true`, and check that a tab selection updates `uiState`.